The menu dialog's list can stay stuck at its capped height. When the list is height-limited and the item count later drops to the visible maximum or below, the list should shrink back to fit its items. Otherwise short menus show blank space or the wrong size.

In updateListHeight, the branch that is meant to undo the height limit checks limitedHeight together with adapter.getCount() > maxVisibleItems. That condition is inverted. It fires when there are still too many items, which is exactly when the cap should stay. It never fires when the list has shrunk enough to no longer need the cap. The branch also only resets the padding, clears limitedHeight and notifies the adapter. The listView's layout params keep whatever fixed height was set earlier, so even the correct trigger would not let the view shrink.

I'm flipping the check to getCount() <= maxVisibleItems, matching the comment's intent. I'm also resetting the layout params height to WRAP_CONTENT and setting them back on listView. This is better than computing an exact pixel height, because wrap-content follows the items naturally. The case where the count equals maxVisibleItems now restores too, which seems right. The code that applies the limit probably still needs a look to confirm it uses the matching strict comparison. A test should fill beyond maxVisibleItems, then reduce to at most that many, and check that the height becomes WRAP_CONTENT and limitedHeight becomes false.